The text-style settings panel, with its three rows of font, size, colour, alignment and bold/italic/underline controls, no longer builds. The shared data model now keeps the three per-part text styles on the project file rather than on the sample. The main-frame and engine calls it uses have been renamed, and so has the list that fills the size combo. The panel should read and write the project file's styles and keep its existing behaviour. The layout placement and control identifiers it builds at runtime are currently opaque and should be plain, readable values so the event handling can be checked.

The panel takes a snapshot of the three text styles into textStyles when it is built. Each row gets a description pane, font, size and colour combos, and three checkboxes. Every control carries an action command made of the row index plus a value from decode(""), and the handlers split that command back into a row and a type. loadRow copies each style into the controls. applyFontStyle pushes the style onto the description pane. The apply step writes alignment back, compares each style with the snapshot using matches, and sends command 5099 to the engine only if something changed. All of this goes through mainFrame.data.sample.styles, which no longer exists, because the styles now live at data.projectFile.parts. Sibling code such as the toolbar and the rich-text document is moving to the same path.

The main fix is a mechanical re-pointing. Every reference to sample.styles[...] becomes projectFile.parts[...], keeping the same field for each control. fontFamily, fontSize, color, bold, italic, underline and alignment map as before. lineSpacing still backs the size index and indent still backs the colour index. I am not going to reinterpret those pairings here. There are also API renames: getFrame() becomes getHost() for the wait and default cursors, engineState.sendCommand becomes dispatch with the same 5099 id and payload argument, and TextStyle.FONT_FAMILIES becomes FONT_NAMES for the size combo, the same rename the toolbar gets.

The second problem is readability. The BorderLayout constraints and the action-command suffixes come from decode calls whose results I cannot check by reading the code. The handlers depend on the commands and the type comparisons agreeing exactly. So I am writing them out explicitly. The introduction and row labels go NORTH, the description and the boxes panel go CENTER, and the controls panel goes SOUTH. The cell renderer's label goes CENTER as well. The commands become row plus ",0" for font, ",1" for size, ",2" for colour, and ",3", ",4", ",5" for bold, italic and underline. The item handler then compares type against "0" and "1", and the checkbox handler against "3", "4" and "5". The colour combo uses an ActionListener, so its type is handled in the action path. I will leave the remaining decode calls that feed bundle.getString, and the 5099 payload, as they are, since those are resource keys and not layout or dispatch logic.

An alternative would be to keep a local accessor or an alias field on the data object so the panel would not need touching. But the rest of the UI is switching to projectFile.parts directly, and one clear path is better than a shim that hides the renamed model.

For edge cases, the updating flag must still suppress applyFontStyle while loadRow fills the controls, or loading would write partial state back. The snapshot in the constructor has to be taken from projectFile.parts too. If it is not, matches would compare against a different source and either always or never fire the dispatch. The null-colour branch still resets to TextStyle.COLORS[0] with index 0.

A test should build the panel against a data object with three known parts and check that each control reflects its part. It should change one control per type and confirm that only the matching field of the matching row changes. It should also confirm that applying with no edits does not dispatch, and that a single edit dispatches 5099 exactly once. The handlers probably split the command on the comma, so a test that fires commands for rows 0 through 2 with each type suffix would catch any mismatch between the commands and the comparisons.